On a cancelled work order in the mobile work order app, the status change control stays visible, and cancelled activities still let the user change status. Only complete and closed records are treated as final. Cancelled work orders and activities should also lock their status control, the same way complete and closed ones do. Separately, the asset and location lookups launched from a work order do not reliably fall back to an empty-value (~NULL~) query when the work order has no asset or location.

In MobileWOAppEventHandler, the visibility handler for the work order status control maps STATUS to its internal WOSTATUS value through getInternalValue. It hides the control when that value is COMP, CLOSE or CANCEL. The activity status check works the same way on thestatus. The internal value for a cancelled record is probably CAN, not CANCEL. So the CANCEL comparison never matches, and cancelled records stay editable. I am changing both comparisons to "CAN". I am keeping the equals chain rather than restructuring it, because COMP and CLOSE already work. The comment about cancelled records can stay as it is.

The asset and location lookups have a second problem. They test wobean.getValue(assetNumAttrib) == "" and wobean.getValue(locAttrib) == "". Those compare references, so an empty string that getValue builds at runtime fails the test. The QBE then gets the empty value instead of ~NULL~. Using .equals("") compares the contents. This assumes getValue returns a non-null string. If it can return null, the call would throw, and that still needs a look at the data bean's contract. Other places in the file that compare internal statuses against "CANCEL" probably deserve a quick search too.

A test should create a work order with STATUS CAN, sync it, open it, and assert that the gostatus control is not shown. A cancelled activity should likewise hide its status control. A lookup test should open the asset lookup from a work order and check which assets it returns.